The dex extract action that writes each dex section of a file out as base.dex, base2.dex and so on still reads through the app's own DexBuffer/ByteReader layer, while the rest of the dex handling works on dexlib2's types. Extraction should run on that same dexlib2 representation as the rest of the dex code, so the app has one reader path. Its behaviour must stay the same, including the size check that stops on truncated files. It must also keep working with the background-task base class now that its callbacks are public.

Right now DexExtractTask gets a DexBuffer from DexReader.readDex(source). For each DexSection it reads the file size at header offset 0x20 through a ByteReader, using readIntAt. If section.offset plus that size goes past section.data.length, the whole task stops. DexReader.readDex is probably being moved to return dexlib2's OatFile, so this task has to take an OatFile. It also has to read the header int with BaseDexBuffer.readInt(0x20), built from the same section.data and section.offset. The offset is relative to the buffer base in both versions, so the bounds check and its meaning stay the same. DexSectionList must accept an OatFile, which I still need to confirm. I'd rather use dexlib2's buffer than keep ByteReader alive just for this one read. Both need to read the little-endian int the same way, and I need to check that.

BackgroundTask2 is probably making its hooks public; the other tasks (RetryTask, SaveFileTask, DexSearchTask and others) all widen doInBackground, onPreExecute, onError, onSuccess and onFinish. This override must widen too or it won't compile. A test should extract a multi-dex file and check the output names and byte sizes. It should also check that a section whose header size runs past the buffer stops the task and shows the error.